Several methods on CommentRatingApiProxy have names that do not match the backend calls they make. getChallengeEntries and getChallengeRanking fetch channel videos, one through the public endpoint and one through the signed-in endpoint. getVideoRating and getUserRating fetch a single video, signed-in and public. The doc comments describe the pairs in confusing ways, and parameters are named challengeId even though they are channel IDs. This makes call sites such as RatingVideoViewModel hard to read and easy to get wrong. The wanted result is that each proxy method's name, parameters and comment plainly say which endpoint it calls. Behaviour stays the same.

Today the proxy has two pairs of methods. Each pair differs only in which VideoApi call the RequestSupplier makes. getChallengeEntries calls videoApi.getPublicChannelVideos, and getChallengeRanking calls videoApi.getChannelVideos. Both take a challengeId that is passed straight through as the channel argument. getVideoRating goes through the signed-in video call, and getUserRating through the public one. Both pass the SESSION_TOKEN header from DbPreferences. The names point at domain ideas (challenges, rankings, ratings) that these methods do not implement. The comments describe one method of each pair in terms of its oddly named sibling, so a reader cannot tell which endpoint a call hits.

The least surprising fix is to name each proxy method after the VideoApi method it wraps: getPublicChannelVideos, getChannelVideos, getVideo and getPublicVideo. I will also rename challengeId to channelId and rewrite the comments to say plainly "public endpoint" versus "signed-in endpoint". I considered keeping the domain names and only fixing the comments. I rejected it because the callers already choose by signed-in state rather than by challenge semantics. RatingVideoViewModel branches on signedIn() and then picks between the two video methods, so names that mirror the endpoint make that branch read correctly. I will not merge each pair into one method with a flag, because that would change call shapes more than this clean-up needs.

Nothing about arguments, headers, callback types or ordering changes. Only names change, so behaviour should be identical. The Kotlin parameter rename matters only to callers that use named arguments; Java callers pass by position. RatingVideoViewModel has to be updated at both video call sites and at the up-next call that used getChallengeEntries. Every other caller of the four old names across the project still needs a look, probably with a project-wide search. Any leftover reference will fail to compile, which at least makes misses loud.

For tests, the useful thing to pin down is the mapping itself. With a mocked VideoApi, getPublicChannelVideos should invoke VideoApi.getPublicChannelVideos and getChannelVideos should invoke VideoApi.getChannelVideos, each with the channelId, channelType, type, limit and offset forwarded unchanged. getVideo and getPublicVideo should likewise hit the signed-in and public video calls respectively.